DelegatingCallback still registers against the old in-house deferral API (DeferredValue.Handler, ValueProvider). The Crashlytics component holder now receives its component through Firebase's deferred-injection mechanism. The callback needs to plug into that mechanism so the deferred Crashlytics component still reaches the holder once it becomes available.

Today DelegatingCallback implements DeferredValue.Handler, and its handle method takes a ValueProvider. The method casts target to ComponentHolder, calls Log.isLoggable("FirebaseCrashlytics", 3), pulls a Component out of the provider with get() and hands it on. The callers are probably moving to Firebase's Deferred, which only accepts a Deferred.DeferredHandler. So the class has to implement that interface instead. Keeping the old interface and adding an adapter around it would keep alive an API that is on its way out, and this class already exists to bridge several callback shapes at once.

I implement Deferred.DeferredHandler<Object> and take a Provider<Object>. Provider.get() returns Object, so the existing cast to Component still compiles, and the body stays as it is. Every place that registers this callback, or passes DeferredValue into it, probably needs the same type switch, and I still need to check those. A test should make sure that when the deferred value resolves, the holder gets exactly the Component from the provider, and that SingleOnSubscribe and CriticalSection keep working.